Every business service in the UBC billing module writes its response code and description as literal strings: "0000"/"成功" for success and, in at least one place, "8888"/"系统异常" for errors. The same literals are repeated across many service implementations, including the user bill list service, which sets them in three methods. I want these values defined once and referenced everywhere, so they cannot drift apart through a typo and so a future change to the codes happens in one place. The values returned to callers must stay the same.

Today, UbcQryUserBillListBusiServiceImpl ends three methods with the same two calls, setRespCode("0000") and setRespDesc("成功"). One is the paged query that fills recordsTotal, rows and total. One loops over records and calls ubcUserBillMapper.insertSelective. One updates bills through updateByPrimaryKeySelective. The bill rule update and delete services, the product rule list, user bill detail list, bill product user rel list, bill rule detail and test services, and the NLPT log service all repeat the same pair. The add-user-bill-detail ability service also sets "8888" and "系统异常" in its ParseException branch. Nothing ties these copies together, so a single mistyped copy would quietly return a code that callers do not recognise.

I'll use one constants holder, UbcRspCodeConstant in com.zenronix.ubc.constant, with success and error code/description pairs, and import it in each service. I prefer this to a shared helper that fills a response base object, because the services return different response BO types. In the test service the codes are set after BeanUtils.copyProperties so that they override copied values, and a helper could hide that ordering. Plain constants keep each call site as it is and change only where the value comes from. The values have to match the current literals exactly, including the Chinese descriptions, because downstream callers probably compare on the code string.

Other services in the module outside this set probably still hardcode these literals and need a search. The NLPT log service has a second method that needs a look as well. A test should call each of the three bill list methods and confirm that respCode is "0000" and respDesc is "成功". It should also confirm that the ParseException path in the detail ability still returns "8888" and "系统异常".